In the shopping list's wish-list callbacks, the success paths for adding and removing an item each look up the item's position in the list twice just to refresh one row. Clean this up so the row's position is found once, with the refresh and toast behaviour unchanged.

Right now both success handlers, after updating the item's wishItemId (to the parsed tag on add, to 0 on remove), call list.indexOf(item) once to check the result is non-negative. They then call it again to pass the same index to adapter.notifyItemChanged. That is two linear scans over the list for one answer, and the double call reads as if the two results could differ.

I will compute the index once into a local variable, row, and use it for both the bounds check and the notify call. Each handler gets its own local, which keeps the two paths parallel. I am not switching to notifyDataSetChanged or caching positions elsewhere, because the existing guard already handles an item that has left the list (index -1), and that case should still skip the refresh. The toasts and failure branches stay as they are. A test should confirm that the changed row is refreshed when the item is present. It should also confirm that nothing is notified, while the success toast still shows, when the item is no longer in the list.